Toolbar fragments currently supply their toolbar and title by overriding getter functions. The shared toolbar base should expose these as overridable Kotlin properties instead. The scattered copies of the `observeNonNull` LiveData helper should also collapse into one shared import. Every subclass, including the order details screen, has to keep compiling and behave exactly as it does today.

Today `OrderDetailsFragment` overrides `getToolbarTitle()` to return `screenName.value`, which the doc comment says is always "", so the toolbar title is empty. It also overrides `getToolbar()` to return `requireBinding().toolbar` as a nullable `Toolbar`. Once the base class declares `toolbarTitle` and `toolbar` as properties, these function overrides no longer match anything. The fragment also imports `observeNonNull` from `combine`, while other screens pull the same helper from `livedata`, `extensions` or `common`. I point it at the shared `app.binding.combine` location.

I write both overrides as properties with custom `get()` bodies, not as initializers. The binding is probably not assigned when the fragment is constructed, so an initializer could fail or capture a stale value, and the lazy should be read when it is accessed. I keep `Toolbar?` nullable as it is now. A test should check that the title is still empty and that `toolbar` returns the binding's toolbar once the view exists. The other `ToolbarFragment` subclasses need the same rewrite, and any callers of the old getters still need a look.